Posting a photo breaks when the photo cannot be written to local storage. Instead of failing quietly, posting crashes, or the "uploading" placeholder stays in the feed. The fix should give this result: nothing is posted, and the feed returns to its normal state. Separately, opening the beautify screen with no photo and pressing rotate or confirm must do nothing and must not move on to another screen.

In Tab1Activity's upload path, the code adds a placeholder to the adapter, calls notifyDataSetChanged, and then builds an HttpMultipartPost from bitmapFile.getAbsolutePath() without any check. When the edited bitmap cannot be saved, bitmapFile is null, so that call throws on the UI thread and the placeholder never goes away. I could add a separate early-return branch that removes the placeholder by hand. I prefer to pass a null path into HttpMultipartPost and rely on its existing failure path. That path still ends with message 6, and the handler for message 6 already takes the placeholder out, so clean-up stays in one place. I still need to confirm that HttpMultipartPost really treats a null path as a failure and does not crash. I will leave a short comment at the call site saying why null is allowed there.

For the test, I make saving fail by deleting temp.jpg under MaoerduoConstants.NativePhotoDir and creating a directory at that path. Then I set GlobalUtils.editingBitmap and Tab1Activity.isUploading and start Tab1Activity. The test waits until the adapter holds two items with a footer second, which shows the placeholder was removed. Afterwards it deletes the directory so later tests are unaffected. I also extend the rotation test. A BeautifyActivity started without a photo, with bt_rotate and bt_right clicked, must start no further activity. That guard probably needs a check in BeautifyActivity as well.